The transmit-speed calculation in NetWorkType crashes with an ArithmeticException when it is called twice within the same millisecond, or right after showSendNetSpeed, because the elapsed time is zero. It should instead report a speed of zero for that interval and not crash.

The method reads the current time, then computes the speed as the byte delta times 1000 divided by the difference between nowTimeStamp and tlastTimeStamp, and afterwards moves the baseline forward. That division uses long arithmetic. When the two timestamps are equal, it throws an ArithmeticException. The comment says tlastTimeStamp and lastTotalTxBytes are shared with showSendNetSpeed, so calling both back to back can easily land in the same millisecond.

I will guard only the division, returning 0 when the timestamps match, and keep the baseline update after it unchanged. I choose not to skip the baseline update or clamp the divisor to 1. Clamping would report a large spurious rate for bytes counted within one millisecond. showSendNetSpeed probably has the same division and needs a look. A test should call the method twice with no time elapsed and expect 0 with no exception.